On the PNR alarm screen, choosing a reminder option shows "Reminder created." but the alarm history list below the options stays as it was. The new reminder only appears after leaving the screen and coming back. This happens for each PNR, including when the same option is set on a second PNR. The history should update right away after a reminder is stored, so users can see that the reminder they just set is there.

Right now `AlarmActivity.onCreate` puts a `new AlarmHistoryFragment()` into `alarmHistoryContainer` and keeps no reference to it. The fragment probably reads the stored reminders once, when it starts. Storing a reminder happens somewhere else, probably from `RemiderListAdapter` through `PrefUtils`, and nothing tells the fragment to read the list again. I keep the fragment in a field so the activity can call its `init()`. For the trigger, the adapter could call back into the activity, but then its constructor and every caller would have to change. Listening on the `Constant.SHARED_PREFS` preferences works for any code that writes a reminder. `SharedPreferences` holds its listeners only weakly, so the listener has to be a field and not an anonymous object passed inline. Otherwise it could be garbage-collected and the refresh would stop without any error. I register it in `onCreate` and unregister it in `onDestroy` so a destroyed activity is not left registered.

The listener fires for every key in those preferences, not only reminder keys. Reloading the history for an unrelated change should be harmless, though `init()` is worth checking so it copes with being called more than once. A change could in theory arrive before the fragment's view exists. In practice writes come from user clicks after the screen is showing. The test should store a reminder and then check that the first history row shows its time, "16:0" for option 3. It should do this for two different PNRs in a row.